The cart settlement screen's receiver line reads `mobile`, `telephone` and `name` from the chosen receiver. The receiver model now names these fields `mobileNumber`, `phoneNumber` and `receiverName`, the names the receiver add form and server use. The listener should use the new names so the screen builds and still shows the chosen receiver's name and number.

When a receiver result is accepted, `CartReceiverResultListener` writes the label string, the receiver's name and a phone number into the receiver view. It prefers mobile over telephone, and it leaves the old text if both are empty. It then always sets the address text and the order address id. The receiver fields it reads now live under new names on `ReceiverInfo`, so the old references break. A test's address helper already posts `receiverName` and `mobileNumber`, which fits the new naming. The fix is a straight rename in both branches: `mobile` becomes `mobileNumber`, `telephone` becomes `phoneNumber` and `name` becomes `receiverName`. I keep the order of the branches, the spacing and the fall-through when both numbers are empty.

The `equals("")` checks still fail with an exception if a field is null. I should check whether `ReceiverInfo` defaults these fields to empty strings. I probably also need to look for other readers of the old names across the project. A test should choose an address that has only a mobile number and assert the receiver text is the label, the name and that number. A second case with only a telephone number should show the telephone number instead.